The switch-map helper in app.home is still keyed to the old download.DownloadStatus enum. The download code now lives in app.download3 and reports failures through its own failure-kind enum, so the mapping for network, checksum, install and no-release failures has to follow it. Without that, home-screen failure handling probably picks the wrong branch once the old enum is gone.

StatusSwitchMap builds an int array sized to the enum's values().length. In it, the NETWORK, CHECKSUM, INSTALL and NO_RELEASE slots are set to 1 through 4 by ordinal. Each assignment sits inside its own NoSuchFieldError catch, so a missing constant just leaves its slot at 0 and class setup still succeeds. Today the enum is download.DownloadStatus. Those four constants are failure reasons, and in app.download3 they probably belong to the failure enum, FailureKind, not to app.download3.DownloadStatus, which carries lifecycle states like PAUSED. So I'm pointing the import, the array length and every ordinal lookup at FailureKind, and keeping the 1–4 codes so callers' switch branches stay the same.

I'm leaving the field name $SwitchMap$download$DownloadStatus as it is, because other code probably reads it by that name. The Javadoc now says FailureKind. Other files move at the same time. One example is the reorderable item UI, which now calls UpdateSource.isActive instead of UiHelpers.isActive, so I still need to check those call sites compile. A test should pin down that each of the four FailureKind constants maps to its code and that every other constant maps to 0.